The list row base class for RecyclerView holders is awkward to extend. Its click hook has a nonstandard name that subclasses in the adapters override under differing names, and it does not keep the bound item. Subclasses should override the standard click callback and read the last bound data from the holder.

Right now CustomViewHolder sets an anonymous View.OnClickListener on itemView that forwards to onItemViewClick. Its bind(T) is empty, and bind(int, T) delegates to it, so nothing remembers what was bound. Across the adapters, the holders and the adapters' binding overrides use a mix of names: onItemViewClick, onItemClick, bindData, bindItem. A click handler that needs the row's item has to look it up again. I'll make the holder implement View.OnClickListener itself and register `this`. That drops the extra anonymous class, and subclasses override onClick directly. I'll add a protected `data` field that bind(T) fills in.

One edge case matters. A subclass that overrides bind(int, T) without calling super, as AdviceUploadPicAdapter's holder does, never sets `data`, so that holder should not rely on it. Every subclass override has to be renamed, including onItemViewClick in OnSaleImageAdapter and CommonImageAdapter and bindData in MessageAdapter and InviteUserAdapter. The adapters also move to bindItemViewHolder, and I still need to check the base adapter for that. A test should pin down that a click on itemView reaches onClick and that `data` holds the most recently bound item.